The user profile accessor that supplies the credential for our API calls is being renamed across the app, and the other API classes and sync code are moving to the new name together. The transport calls (create, update and delete) still use the old accessor, so they will no longer compile against the profile class. Please move them to the renamed accessor so transports build alongside guides and sync. Their Authorization headers should keep the same format as before.

Each of the three transport methods builds a JSON header whose Authorization entry is "Basic " followed by the Base64 encoding of the UTF-8 bytes returned by getAuthToken(context). The profile comes from AppPreferences.getInstance(context).getUser(context). Create sends a POST to the guides/-1/transports path. Update sends a PUT to a URL built from guideId and transportId. Delete sends a DELETE only when both transportId and guideId are greater than zero. All three wrap the work in a catch of Throwable.

The accessor on the user profile now goes by getAddress(context), and the same rename is being applied in GuideApi, SsoPage and ServerSync. I could keep a getAuthToken alias on the profile that delegates to the new method. That would let this file stay as it is, but the project would then carry two names for one value. Since every caller is changing at the same time, I'd rather change the calls here directly.

Only the method name changes. The "Basic " prefix, UTF-8 encoding, Content-Type header, URLs, HTTP verbs and the delete guard all stay as they are. If getUser returns null, the call still throws inside the try, just as it does today.

I still need to check that getAddress returns the same credential string that getAuthToken used to return, because the server will reject the requests if it doesn't.

A test should check three things for create, update and delete:
- the Authorization header equals "Basic " plus the Base64 of the value the profile returns;
- create and update still send Content-Type;
- delete makes no request when either id is zero or negative.